Two-step PDF signing fails when the signer's certificate chain is long and a timestamp (or OCSP response) is added. The space reserved for the signature is a fixed 8192 bytes, so a chain of ten certificates plus a TSA token does not fit and the signature cannot be embedded. This affects both FirmadorPdf and ImpresorPie. Signing should succeed in these cases, and the resulting signatures should verify with their timestamp imprint and the full chain present.

In the two-step flow of both FirmadorPdf and ImpresorPie, the pre step reserves CONTENTS as 8192 * 2 + 2 hex characters before preClose. The post step copies the encoded PKCS#7 into a fixed 8192-byte padded array. getEncodedPKCS7 embeds the certificate chain, the OCSP response and the TSA token. A long chain combined with a timestamp therefore exceeds 8192 bytes, and the arraycopy, or the final embedding, fails. Raising the constant would just move the limit and bloat every signature. Instead I size the reservation per signature: a base of 8192 bytes, plus 4192 when clienteOcsp is set, plus clienteTsa.getTokenSizeEstimate() + 96 when a TSA is configured.

I store the size in a field, nTamanoFirma, so the post step pads to exactly what the pre step reserved. The two must match, or the hex string will not fill the placeholder. The same edit goes into both classes because their code is parallel. The base of 8192 still has to hold the chain itself, and that needs a look. The test builds a ten-level chain from the test root and signs with a local TSA, first through FirmadorPdf and then again through ImpresorPie after stamping the footer. It then checks that every signature verifies, that verifyTimestampImprint passes, and that each signature carries a ten-certificate chain.